When the app starts, the main activity comes up empty. It shows no first screen, so a new launch never reaches the splash and, after it, onboarding or the tabs. The activity-level work also never runs: the session events, rate-us, the fake-premium link and the premium-state observation. Ads are not tied to the activity's resume and pause. A fresh launch should open the splash, start that work, and show ads only while the activity is in the foreground.

Right now MainActivity's onCreate only sets the layout and passes the intent to the deep-link handler. onResumeFragments attaches the Cicerone navigator and onPause detaches it, but nothing ever sets a root screen, so the container stays empty. I'll inject the ScreenRouter and call newRootScreen(SplashScreen) only when savedInstanceState is null. After a process restore or a rotation the fragment manager already brings back the current screen, and replacing it would throw the user back to the splash. I'll also inject ExitDialogPresenter. In onCreate I'll push Unit into dynamicLinkRequests and call observePremiumState, which starts the session, rate-us and fake-premium flows. For ads I'll inject ApiService, call resumeAds(this) in onResumeFragments once the navigator is set, and call pauseAds at the start of onPause, before the navigator is removed, so an ad is never shown while the activity is paused.

Other code has to follow. These activity-scoped instances need bindings: a ConsentUseCase that forwards the advertising-data permission to the ads facade, and the tagged "ConfigInitializedObservable" that the splash waits on. The start test should idle the main looper and check that the container holds a SplashFragment. The onboarding test has to look only at onboarding alarms, since the activity probably schedules other reminders now. The day-one session test can launch MainActivity directly and count one new event.